The member ID dialog no longer builds against the current shared QR-code, screen-brightness, tilting-card and coroutine-collection helpers. Their entry points and parameter types have changed, and the dialog still calls the old ones. The dialog should compile again and behave exactly as before: a QR code of the member ID sized to the card's inner width in the palette's QR colours, the screen brightened while the dialog is shown, and the tilting card with its border colour. This matters because the loyalty member card cannot ship while it fails to compile.

Right now `MemberIDDialog` uses `QrCodeFlows.generate`, passing `ColorPalette.qrCodeForeground` and `qrCodeBackground` as colour objects, and collects the result with `launchCollect`. The content calls `ScreenBrightness()` while the dialog is visible and not being dismissed. `TiltableCardContent` draws `CardView` and passes the border as `ColorPalette.border.toArgb()`. The shared modules now expose these differently. The QR flow is `createQrCodeFlow` and takes colours as `Long` ARGB values. The collector is `collectIn`. The brightness composable is `UpdateBrightness`. The card is `jaltavio.TiltableCard`, whose `borderColor` takes a Compose `Color` directly.

I only adapt the call sites and keep the logic as it is. `LaunchedEffect(Unit)` still requests the QR at `cardWidth.toInt()` and hands each bitmap to `QrBitmapCoroutine`. The brightness condition stays `visible && !startDismissAnimations.value`. I don't add a wrapper that translates old names to new ones. It would just hide the migration, and the rest of the project is moving to the new APIs, such as the top bar's renamed fields and the button style now on `AppTypography`.

One edge case is the colour conversion. `toArgb()` gives an `Int`, and for an opaque colour it is negative because the alpha byte is set. `toLong()` sign-extends it, so I still need to check how `createQrCodeFlow` reads the `Long`. Unless it masks or narrows back to `Int`, the QR colours could come out wrong. A test should pin down three things: the QR bitmap has the requested width and uses the palette's foreground and background pixels, brightness is applied only while the dialog is visible and not dismissing, and the card border uses `ColorPalette.border`. Other callers of the old names probably need the same update.